If the same todo is open on two screens, or one screen has gone stale, and the work gets signed and submitted from the other, submitting again from the stale screen should not go through a second time. The user should be told plainly that the work is no longer in their todo list.

Today nothing covers the case where a todo detail screen is still open after the same work item has already been handled elsewhere. I want a test in TodoTest that opens "关于年终总结的通知" through the todo list, then launches a second TodoDetailActivity straight from an Intent carrying docId "w1" and the title. It signs and submits "同意" on the second screen and waits for it to finish. Then it does the same on the first, stale screen.

The refusal probably has to come from the server or the submit handler, and that path still needs a look. So the test should pin down only what is observable. The stale screen finishes, the last toast reads exactly "该工作已不在您的待办中", and TodoActivity still opens afterwards. That last step checks that the app stays usable after the refused submit.